The callback classes, including the one that handles reader tagging, AI partial answers and queue conflict marking, implement two interfaces with unclear short names (o.a_2, o.l_2) through methods called a and b. They also lean on unclearly named helpers for null checks, equality and the unit return value. This makes them hard to read and awkward to hand to Kotlin code that expects ordinary function values. The wanted outcome is that these classes work as standard Kotlin zero- and one-argument functions, with every variant behaving exactly as it does now.

Today ActionHandler implements o.a_2 and o.l_2. Its one-argument a(Object) casts the argument to a JSONObject and switches on variant. Variant 2 puts the reader's deviceId and the local text into the object. Variant 4 throws an IllegalStateException when the stored aiRequestId differs from first. The default case puts the conflict text onto every queued operation whose operationId matches first. The zero-argument b() switches on variant for UI work, such as reading MainActivity's statusView or searching a reader chapter. Both methods return f.h_2.a as the unit value. Argument and equality checks go through p.d_2.e, p.d_2.a and p.d_2.g.

What these names mean has to be read from how they are used. a(Object) is clearly a one-argument function and b() a zero-argument one. f.h_2.a is probably the Kotlin Unit value. p.d_2.e looks like a parameter null check, p.d_2.a like a null-safe equality test, p.d_2.d like an expression null check, and p.d_2.g like the uninitialized-property throw that comes right before "throw null". Each of these matches a Kotlin standard library counterpart: Function0.invoke(), Function1.invoke(Object), Unit.INSTANCE, and Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will implement Function0 and Function1 directly and call those counterparts. Another option is a small adapter that wraps the existing interfaces, but that keeps two parallel vocabularies and adds a layer to every call. Switching the classes themselves is simpler and keeps the instances passable as real Kotlin lambdas.

Behaviour must not drift. The exception messages stay word for word, including "AI 请求已被新问题替换". The property name handed to the uninitialized-property throw stays "status", and the unreachable "throw null" stays after it. areEqual must handle nulls the way the old helper did, since optString results and a possibly null bookId are compared. The default branch still marks duplicates, and a missing queue still marks nothing. The local-book search keeps using the f.a_2 chapter entry type, which this rename does not touch. I also need to check that no caller compares a returned value by identity with f.h_2.a, because after the change these methods return Unit.INSTANCE.

The same conversion has to happen in AiRequestHandler, ActionTask, FocusTask and the other classes that implement o.a_2 or o.l_2, since they share the pattern. Their class comments name a() and b(), so those comments should name invoke(Object) and invoke() instead. Every call site that calls .a(...) or .b() on these objects, or that stores them under the old interface types, must move to invoke and the Function types. After that I should check whether o.a_2, o.l_2 and the p.d_2 helpers still have any users. If nothing uses them, they can go.

There is a generics point to keep in mind. Function0 and Function1 are used as raw types here, matching how the old interfaces were declared, so invoke takes and returns Object. Kotlin callers that expect something like (JSONObject) -> Unit will need an unchecked cast or a typed declaration. I should look at how the updateData-style call sites receive these objects.

Tests should cover each variant through invoke. For variant 2, device and localText end up on the object. For variant 4, a mismatched aiRequestId throws with the exact message, and a matching one writes the answer and returns Unit.INSTANCE. For the default variant, every duplicate operationId gets the conflict text and a missing queue changes nothing. For invoke() variant 0, a null statusView leads to the uninitialized-property exception naming "status". Passing null to invoke(Object) should still fail the parameter check.